In the edit customer screen, saving the lead source leaves the lead source field focused with the keyboard open; focus and the keyboard are dropped on the deal value field instead. Separately, adding a new phone number does not reliably show the new empty entry in the list. Both should behave correctly.

The lead source save handler reads binding.etLeadSource, hides the button layout and sets currentModuleName to EnumModuleName.LEAD_SOURCE. It then calls hideKeyboard and clears isFocusable and isFocusableInTouchMode on binding.etDealValue, probably a copy-paste from the deal value handler. The field the user just edited stays focusable and the keyboard may stay up. I'll point those three calls at etLeadSource. The handler still calls customerViewModel.updateCustomerDealValue with a CustomerDealValuePayload; that may be the shared endpoint for these fields, so it needs a look, but I'm leaving it as is.

In the add mobile handler, while mobileNumbers.size < 5, an empty string is appended and addPhoneAdapter.notifyItemChanged is called on the last index. That position did not exist before, so the adapter is told about a change rather than an insertion, and the new row may not appear or animate. notifyItemInserted at mobileNumbers.size - 1 is the right signal. I prefer it over notifyDataSetChanged, which would rebind every row and probably disturb text the user is typing in the other phone fields. Tests should check that after saving the lead source the field is no longer focusable, and that each add shows a new empty row until there are five, when btnAddMobile is hidden.